The evaluation screen test replaces the shared NetConfig.retrofit with a copy that posts callbacks to the main looper, and it never puts the original back. Later tests in the same run then inherit the altered Retrofit instance. The test should restore the global Retrofit afterwards, so that tests cannot affect each other through this shared state.

Right now a test in EvaluationScreensTest overwrites NetConfig.retrofit with a builder copy whose callbackExecutor posts to a Handler on the main Looper. It does this because on Android Retrofit delivers answers on the main thread. tearDown only stops books.server. NetConfig.retrofit is a static field, so the modified instance survives into any test that runs later in the same JVM. Those tests then depend on the order tests run in, and probably also on a main looper from a previous Robolectric environment.

I plan to keep the previous instance in a field, served, just before overwriting it, and write it back in tearDown. The restore goes inside the existing books != null guard. That guard tracks whether setup got as far as starting the server, and served is assigned after that point, in the test body where the override happens. One edge case remains: if a test fails between creating books and saving served, tearDown writes null into NetConfig.retrofit. That is worth checking. A clean way to pin the fix down is a later test that asserts NetConfig.retrofit is the instance that existed before this test ran.